Analytics parameter names and values are typed out as raw string literals in every presenter and view model that tracks profile and accounts events. Examples are "user_state", "authorized"/"unauthorized", "story_name", "Screen" and "First account". The same keys are repeated in the personal main screen, the welcome screen and the trading accounts list. A typo in one place would quietly split the data on the analytics side. These keys and values should be defined once and shared by all call sites, and the event names and payloads that get sent must stay exactly as they are today.

In this presenter, supportClicked, aboutCompanyClicked, the first-account click and the stories click each build a TrackerEvent with literal keys. They use "user_state" with the value "authorized", "story_name" with the story's eventName or an empty string, and "Screen" and "First account" for the new-account event. WelcomePresenterImpl sends the same events with "unauthorized", and TradingAccountListViewModel sends the same accounts keys. Nothing ties these copies together, so the schema lives only in people's memory.

I want shared constants. The profile ones (USER_STATE, AUTHORIZED, UNAUTHORIZED, STORY_NAME) go in a ProfileEvent holder under the personalAccount analytics package. The accounts ones (SCREEN, FIRST_ACCOUNT) go in AccountsEvent next to the accounts fragments, because those keys belong to the accounts flow, even though this presenter fires a first-account event too. I'm keeping the Screen values "personal (First +) " and "my_accounts (First +)" as literals. They differ per call site and aren't reused, and turning them into constants would add nothing. That includes the trailing space in the personal one, since changing it would change what the dashboards receive. I'm also leaving the category and event names ("Personal", "app_cabinet_support_clicked" and so on) as they are for now to keep the change narrow.

The main risk is a constant whose value isn't byte-for-byte the old literal. That covers the capital S in "Screen" and the space in "First account". So I'll check each definition against the strings it replaces, and then update the call sites in all three files together. A unit test should build each event and assert the exact key/value map: user_state = authorized or unauthorized, story_name falling back to an empty string when the story is missing, and Screen and First account with their current values. That test pins the payload and catches any accidental rename.